When the share screen gets a path to an image that can never be decoded, such as a missing file, it retries forever. The progress spinner never goes away and a background thread spins without end. A file that is still being written should still get a short grace period. After that, the screen should give up, hide the spinner and show no preview.

Today ShareActivity calls Drawable.createFromPath(uriStr) in a tight while loop until it returns non-null. It has no sleep and no limit, so an unreadable path keeps a thread busy forever. The runOnUiThread block that follows, which probably hides progressBar1 and sets the preview, is never reached. I'll bound the loop at 50 tries with a 100 ms sleep between attempts, so a file that is still being written gets about five seconds. After that the existing UI update runs anyway with a null drawable. I'd rather cap retries than drop them, because the original wait exists for files that are still being written.

Once the loop ends, uri is now set even if decoding failed. I'll reword the comment to say "ended" rather than "succeeded". The UI callback needs a look to confirm that a null backgroundDrawable leaves previewImage empty and does not crash. The test opens a missing file, polls the main looper for up to about eight seconds, then asserts the spinner is GONE and the preview drawable is null.

Separately, UploadPhotoAsyncTask labels the upload image/png. It should say image/jpeg, the format the accompanying comment attributes to Util.getBytesFromDrawable, and its test should expect that too.